The server stub handler classes used by the Robolectric tests carry numbered names such as Area4Handlers, Area8Handlers, Area9Handlers and Area10Handlers, and the test helper Area8 is numbered too. The numbers say nothing about which part of the app a class backs, so a reader of a test such as the roaming-location test cannot tell what a stub covers without opening it. The stubs and helpers should carry names that describe their feature area: settings, mine, recommendation, people and background jobs. The tests should keep checking exactly the same behaviour.

The roaming-location test seeds and inspects saved places through Area9Handlers. It calls addPlace to create a place and mark it current, reads places for a user, and uses the nested Place type with its current flag and its province, city and region codes. The about-us feedback test uses the same class through opinions. Since one class holds both saved places and feedback opinions, it is clearly the settings stub, and SettingHandlers names that role. The other handlers follow the same pattern: Area8 becomes MineHandlers with a MineScreens helper, Area4 becomes RecommendHandlers, Area5 becomes PeopleHandlers and Area10 becomes BackgroundHandlers.

I am renaming the types and leaving their members alone. Splitting the settings stub into separate place and opinion classes would also give clearer names, but it would be a refactor rather than a rename and would spread into state handling I don't want to touch now. So addPlace, places, opinions and Place keep their signatures. In this file the work is the import, the two addPlace calls, the places count check, and the List<Place> declaration in the map-click test. The stub class file itself and every other test that imports it also have to change. It still needs a look whether anything like a server router registers handlers by class reference or class name, because that would break silently. I also want to clear stray "Job N" wording out of doc comments, as in the album test, so the numbering doesn't survive in prose.

No new test is needed. The existing assertions should keep passing unchanged: exactly one current place after choosing another, the added place's codes joining to 320000/320100/320104, and the toast texts. If any test now fails, the rename has gone wrong somewhere.